Loading favourites in the background can go wrong when a new load starts while an earlier one is still running. The older load can overwrite the category list after a newer one has begun, and it can deliver stale results to the listener or to the select-shortcut path. Its file stream is also left open if reading fails. Only the most recent load should publish categories and notify the listener, and the favourites file should always be closed, so the UI shows current favourites and file handles are not leaked.

Right now the load thread reads the file into a byte array and closes the stream only after a successful read. If available() or read() throws an IOException, close() never runs. After parsing, it writes straight into FavouritesLoader.this.categories. It creates the list first and then adds each ButtonGroup to the shared field as it goes. So other code can see a half-filled list, and an older thread can replace the list a newer thread produced. The same thread then calls selectCategoryItem(shortcut) or listener.setEntries, even if it is no longer the current load.

I'll wrap the read in try/finally so the stream is always closed. I'll build the groups into a local list. Then, inside a block synchronized on FavouritesLoader.this, I'll check that loadThread is still Thread.currentThread() before assigning categories and calling back. A thread that is no longer current just returns. I could interrupt old threads instead, but parsing doesn't check for interrupts, so a stale thread would still write its results. Comparing with loadThread is simpler and catches stale writers no matter when they finish. The check only works if loadThread is assigned under the same monitor wherever a load starts, which still needs a look. Any other readers of categories probably need the same lock.

The existing behaviour of skipping the update when the "categories" key is missing, and the exceptions caught afterwards, stay as they are. A test should start two loads back to back and check that only the second load's entries reach the listener. It should also check that a failing read still closes the stream.